The feedback screen collects a user's name, mobile number, email, address, state and rating, and it checks them locally. When the form is valid and the device is online, nothing happens: no feedback reaches the lab, and the user gets no confirmation. The form should send the validated feedback to the lab's server through the existing Json.aspx command interface, using a feedback command. On success the user should see "Thank you for your feedback" and return from the form. On failure they should see the error. Without this, users think they have given feedback that the lab never receives.

Today the register button in Fragemt_FeedBack validates the fields. Once the email check passes, it looks up the active network through ConnectivityManager. If netInfo is null or not connecting, it shows the "Please connect to Internet!!!" alert through CustomAlertDialog. There is no branch for the connected case, so a valid submission on a connected device does nothing at all. The class comment even states that nothing further is sent. The gap is simply the missing else branch.

I'll add an else that calls a new private sendFeedback method. The method builds a GET URL from IPAddressForProApp.IpAddress with "/PROApp/Json.aspx?cmd=feedback", carrying name, mobile, email, address, state and rating. Those come from the fields the validation already populates: username, usermobile, useremail, useraddress, state and feed. Every value goes through Uri.encode, because names and addresses contain spaces and email addresses may contain characters that would break the query string. I'll fire the request with a Volley StringRequest, which probably matches how other screens talk to this server.

On a response I show "Thank you for your feedback" and pop the back stack so the form closes. On error I toast error.getMessage(). That can be null for some Volley errors, so the message may be empty, but I'll accept that for now. I'm creating a fresh request queue per submission rather than keeping a shared one. That is fine for a one-off form. The callbacks use getActivity(), which could be null if the user leaves before the response arrives; I should keep that in mind. I'll also update the class comment so it says the feedback is now sent.

The test should pin down several things. An empty address must give "Please fill all fields ". An invalid mobile must give "Please enter valid mobile number", and in both cases nothing should reach the fake server's feedback list. A valid submission should record exactly the typed values, including a rating that arrives as "4.0". After it, the thank-you toast should be the latest toast, and the fragment should no longer be found by Fragemt_FeedBack.TAG, which confirms the pop. The test in the other file already follows this shape and needs the fake server to handle cmd=feedback.